When an agent-assignment-requested event arrives, the "waiting for agent" item is appended to the conversation's message list without the synchronization that guards other mutations of that list. This can race with concurrent updates and corrupt or lose messages. The append should be consistent with other writers.

Right now `ConversationEventDispatcher` handles `WsEventDto.AgentAssignmentRequested` by calling `holder.appendMessage(WaitingForAgentItem(event.id, event.payload.timestamp))` directly. The holder exposes a `lock`, which suggests other paths mutate the message list under it. Events can probably be dispatched while other coroutines or threads also touch the list. If so, this unguarded append can interleave with them, and an item could be dropped or the list left inconsistent.

The smallest fix is to wrap this one append in `synchronized(holder.lock)`. Other mutating paths, such as `onAgentJoined` and the `update { }` calls, probably already guard themselves, but I still need to check them. I won't push locking into `appendMessage` itself, because callers that already hold the lock rely on its current behavior. A reentrant monitor makes nested use harmless anyway. A test should fire this event concurrently with other message mutations and assert that every item, including the waiting item, ends up in the list exactly once.